API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 26. Readers have to recall which Android release each number means. The checks should say which platform release they gate on, with behaviour unchanged, so the code is easier to read and review.

NVOLVSnackBar has two places where it picks the snackbar's top margin. Each checks Build.VERSION.SDK_INT >= 21 and sets a 60-pixel top margin on FrameLayout.LayoutParams for 21 and later, otherwise zero. The comment beside one of them explains the 60 pixels, but the 21 is left for the reader to decode. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the condition is identical, and the margins and the else branch stay exactly as they are.

I'm using the named constant instead of pulling the check into a shared helper. The constant is the platform's own name for the level, and the same swap is going into ChatActivity, SuperBaseActivity, NotifyService and TextUtils (KITKAT, M, O), so the style stays consistent. Since nothing behavioural changes, no new test is needed. The existing snackbar behaviour on devices below and at or above LOLLIPOP should still hold. Other files probably have more bare SDK numbers that still need a look.